When a request to the server fails, the caller of ConnectException only gets a free-text message such as "Response status code: …". Code that needs to react differently to, say, a not-found versus a server error must parse that string. The exception should carry the HTTP status code itself, so callers can branch on it directly.

Right now ConnectException extends IOException and holds a single final errorMessages string set by its one constructor. Request code embeds the status only in that text. The multipart factory, for example, throws it with "Response status code: " plus the status when the code isn't HTTP_OK. Anything downstream that wants the numeric code is stuck with string matching.

I'll add a responseCode int field, a second constructor taking the message and the code, and a getResponseCode accessor. The new constructor chains to the existing one so the message handling stays in one place. I'm keeping the old constructor because some failures have no HTTP status. In that case the field defaults to 0, and the javadoc will say 0 means "not given". I'm leaving the field non-final because the delegating constructor assigns it after the this(...) call. A natural follow-up is to have throw sites that know the status, like the multipart send path, pass it through. I'd want to check the other request factories for the same pattern. Tests should pin down three things: the two-argument constructor returns the given code and message, the one-argument form yields 0, and getErrorMessages is unchanged.